Several tests start a child JVM the same way: the java binary from java.home, the test classpath, and a home directory passed as user.home, with stderr merged into stdout. Each test repeats that command line by hand. Child-process launching in the tests should come from one shared place, so they stay consistent and are easier to maintain.

In ExitTest the test sets up a fake home and may write SVDATA/Default.url. It then builds a ProcessBuilder itself. The command is the java binary under java.home, -cp with java.class.path, -Duser.home pointing at that home, then ExitChild's class name and the mode argument. It also calls redirectErrorStream(true), because the reader thread reads the combined output from getInputStream. RetrievalTest's resend and AstroCoordinateTest's run build almost the same command line on their own. So each copy can drift, for example one adding a JVM option the others miss.

I'm moving this into a TestSupport.childJvm(home, className, args...) helper that returns a ProcessBuilder rather than a started Process. That way callers can still chain directory() or redirectOutput() before calling start(). The helper has to keep the merged error stream, or ExitTest's reader would miss the child's stderr. The ExitTest behaviour should not change: with the same mode, the child's exit code and output should match what they were before.